AutoGoiRong still imports its dialog and popup queues from the old dialog package and MenuItem from game. Those names no longer match the ones the other Auto helpers now use. It should refer to the current classes so it builds together with the rest of the Auto package.

In AutoGoiRong, doCloseMenu clears the chat popup and empties PopupQueue.popups and DialogQueue.dialogs. It then hides InfoDlg and closes the menu. Those queue classes come from dialog, and MenuItem comes from game. Sibling classes such as AutoUpGrade and AutoNhanDo are moving to ui.DialogStack, ui.PopupStack and e.MenuItem. If this file keeps the old names, it probably stops compiling or drifts apart from the rest of the package. So I am switching the imports and the two static field references to DialogStack.dialogs and PopupStack.popups. BagItem stays in game.

I am keeping this a straight rename rather than copying AutoUpGrade's longer doCloseMenu. That version also resets isShowing, trade.pendingMenu and selectedActor, and this class never did those things. Behaviour should stay the same: both collections are still emptied with removeAllElements, in the same order as before (popups, then dialogs). Any other uses of MenuItem further down the file still need a look, in case their fields were renamed too. A build of the package is the real check, plus a quick manual run confirming that doCloseMenu leaves both stacks empty.